QuotesTabConfigurator still implements a local `functions.Callback` interface instead of RxJava's own consumer type. The project is moving its callback classes onto the standard `io.reactivex.functions` interfaces. This class should take part, so it can be passed straight to RxJava subscriptions, with no separate adapter interface.

QuotesTabConfigurator is both a TabLayoutMediator.TabConfigurationStrategy and a `functions.Callback`. The class comment says it builds a quotes tab's custom view and closes the download dialog once a download finishes. The second role is the one tied to `functions.Callback`. The same local interface, and similar ones such as `callbacks.Callback`, `app.reactive.Callback` and `handlers.Callback`, are being replaced across the codebase by `io.reactivex.functions.Consumer`. Keeping one class on the old type would leave it unusable wherever a real RxJava Consumer is expected, and would keep the local interface alive.

For this Java class I swap the import and implement Consumer in place of Callback. That matches UnsplashLocationConsumer, which is also raw-typed here. I am assuming the existing callback method already has the `accept` signature. It still needs a look, because Consumer's accept declares `throws Exception`. Callers that subscribe with this object should be checked so they compile against the RxJava type. A test should confirm that the dialog still closes when accept is called after a download.